The trial/VIP notice overlay is meant to fade out over 300 ms when it is dismissed and then take itself off the screen. Today no fade is visible, and the notice probably lingers because its end-of-animation step never runs. The notice should fade out smoothly and then be removed, while still blocking taps on the menu underneath until it is gone.

Right now `rootView` is the view handed to the `WindowManager`. It carries the 0x99000000 dim background and directly holds the centred panel with the message, device id and QQ lines. Dismissal builds a 300 ms fade with `setFillAfter(true)` and an `AnimationEndListener`, then calls `rootView.startAnimation(fade)`. A window's root view does not play view animations, so nothing fades. The listener that removes the window probably never gets called either, which would leave the overlay on screen. Animating the window itself, through layout-params alpha updates or a window animation style, is one alternative. Both are clumsier than animating an ordinary child view, which animates normally.

So I'm adding an inner `fadeView` that fills `rootView` (-1, -1). It takes over the dim background, the panel goes inside it, and the fade runs on it. `rootView` stays the window root and keeps `setClickable(true)` and `setFocusable(true)`, so taps are still swallowed during the fade. Fill-after keeps the child hidden until the window is removed. Anything that removes or references `rootView` elsewhere should keep working, but it still needs a look. A Robolectric test should trigger the dismissal, advance the main looper, and check that the overlay view is gone from the `ShadowWindowManagerImpl` view list. That proves the end listener fired.